Non-UI code still reaches app-wide services through the UI helper singleton: the background sync worker, reporting, tracking, webkit commands and action dispatch. Code with no UI concern should get the component graph and settings from the application object. This keeps it decoupled from the UI helpers layer.

BackgroundSyncJob.doWork runs inside coroutineScope. It reaches the trip-mode manager through UiHelpers.getSharedInstance().component().tripModeEntryManager() and then calls updateTripMode(this), so any child coroutines finish or propagate their failure before success is returned. The only problem is the route to the component. A WorkManager worker has nothing to do with UI helpers, yet it imports app.ui.helpers just to reach the component graph. The same pattern appears in many other places that read settings.exceptionTracker, siteConfig or tracking() through UiHelpers.

BaseApplication.instance already exists and is used in ReportSender. I will call component() on it directly, so the worker depends on app.core2 only. I am not adding a wrapper or a new accessor, because the application instance already exposes what is needed. I am not injecting the manager through a worker factory either. That is a bigger change than this decoupling needs. The structured-concurrency behaviour stays as it is. One thing still needs checking: that BaseApplication.instance is set before WorkManager can run the job, probably in Application.onCreate. A test should confirm that doWork calls updateTripMode on the manager from the application component and returns success.